On the splash screen the user lookup treats any response without error code 1000204 as success. A response carrying no user data is then stored as the user. The app should send the user back through login in that case, and the log should show the actual error code.

Right now the queryUser response only goes to continueLogin when getErrorCode() equals 1000204. Every other outcome falls into the else branch, which casts getData() to UserBean and passes it to LoginUtils.setAccessUserInfo. If the request fails in some other way, or the server answers without a payload, that path probably hands null on. It fails there or leaves the app with no user info, when it should have asked the user to log in again. The log line also hard-codes "ErrorCode: 1000204", so any other failure sent into that branch would be logged under the wrong code.

The smallest fix is to widen the existing condition so that a null getData() also goes through continueLogin, and to log the real getErrorCode(). I could list more specific error codes instead, but null data is what actually breaks the else branch, whatever the code. I still need to check whether exeEncryptRequest itself can return null. If it can, this check would not cover that case. A test should confirm that a response with null data and a code other than 1000204 triggers continueLogin and never calls setAccessUserInfo.